In the order food list, the additional-info chip sometimes disappears on items that do have info. After scrolling, a row that once showed an item with empty info keeps its chip hidden when it is reused. Each row's chip should match its own item.

In onBindViewHolder, after executePendingBindings, the adapter checks whether spices.get(position).getInfo() equals the empty string. If it does, it sets holder.additionalInfo to GONE. Nothing ever sets it back to VISIBLE, and RecyclerView reuses holders. So once a holder binds an item with empty info, every later item bound to that holder loses its chip, even when it has info. The existing comment even describes this behaviour.

The fix is to give the condition an else branch that sets VISIBLE, so both states are written on every bind. I could drive visibility through the data binding layout instead, but that touches other files, and the explicit branch fits what the method already does. getInfo() still must not be null. A test should bind an empty-info item, then a non-empty one, to the same holder and check that the chip is visible.